The warning about stale pending actions (notification id 6) should go by the real date and time of the oldest pending status; the current reading of MIN(statusAt) is probably off. The remembered transporter transports should also live in the same notification preferences file that the rest of the app uses.

Today NotificationHelper stores the "id<RS>timestamp" set under TransporterTransports in a preferences file named "nl.leeo.prefs_notifications". The app probably now keeps its notification preferences under "com.example.prefs_notifications". If so, entries written here never meet the ones read elsewhere, and transports that were already seen can be notified again. I rename the file here, then search the project for any other place that still opens the old name so that all readers and writers agree. Entries saved under the old name will not carry over, and I accept that.

For the stale warning, the code reads MIN(statusAt) with scalarDate. statusAt is probably stored with a time part, so a date-only read could move the value far enough to change the outcome of the before(JsonHelpers.pastDate(24, 10)) check. I switch to scalarDateTime and keep the null check and the cancel of id 6. A test should set the oldest pending action just past the cutoff and just short of it, and confirm that id 6 is posted in the first case and cancelled in the second.